Callers across the app use a helper class named `e` in `androidx.fragment.app`, calling `e.d(...)`, `e.p(...)` and `e.z(...)`. These names say nothing about what they do, so every call site is hard to read. The helper and its methods should have descriptive names, and every caller should use them.

In this activity, `JAVA_SAYS_THAT` comes from `e.d(61)`. It is multiplied with and divided into `DATE_DOT_VALUE`, and the result is printed. From how `d` is used in the sibling classes, it probably returns a random int bounded by its argument. I'm also choosing the name `SharedHelpers` for the class, since several unrelated classes import it as a shared utility. That gives `SharedHelpers.randomInt`, while `p` and `z` elsewhere become `newArrayList` and `addAll`. A wrapper or alias would leave two names for the same thing, so I rename the class outright and update every import and call site in one pass.

The behaviour must not change. The argument 61 and the arithmetic stay exactly as they are, and the existing division-by-zero risk is outside this task. What remains is making sure no reference to `e` is left anywhere, including files I haven't opened yet. A compile of the whole project pins that down. A test could check that `randomInt` keeps its previous bounds.